The Preferences helper has two names for almost every write: putString and putString2, putBoolean and putBoolean2, putLong and putLong2, remove and remove2, with putInt existing only as putInt2. The plain names just forward to the numbered ones. Callers across the SDK mostly use the "2" versions, so the code reads oddly and new contributors cannot tell which one to use or whether they differ. The Preferences API should expose a single, plainly named method per operation, and every caller, including the domain updater service, should use those names. Stored keys and behaviour must stay exactly as they are.

Today Preferences has putString2, putInt2, putLong2, putBoolean2 and remove2, each of which opens an editor, writes or removes the key and calls apply(). Beside them sit putString, putLong, putBoolean and remove, which only delegate to the numbered versions. There is no plain putInt. The duplication serves no purpose, and the suffix is unclear.

I will collapse each pair into one method under the plain name. The editor-and-apply bodies move onto putString, putInt, putLong, putBoolean and remove, and the numbered names go away. I could instead keep the plain names as thin wrappers and deprecate the numbered ones, but nothing gains from a second name. Keeping two entry points is exactly the confusion I want to end. Removing the old names also means the compiler reports any caller I miss.

In DomainUpdaterService the JSON handler writes notification-center, niki-sdk-current_niki_credits, niki-sdk-merchant-offer, the merchant promocodes, iye, reach-support, menu and my-orders flags, and niki-sdk-userIdleTime. These calls switch to putBoolean, putString and putLong with the same keys and values. The other callers change the same way. ConfirmOtpFragment uses putBoolean, remove and putString. NikiRegisterActivity uses putBoolean. AccountDetailsTask uses putString and putInt for the profile score. PromoCodeAdapter uses putBoolean. NikiGCMReceiver uses putString for session_id and the current domain. Beyond those, I still need a project-wide search for any remaining "2" call, including getters or code outside these classes.

The types stay the same: putLong takes a long and putBoolean takes a boolean, matching the jsonObject.getLong and getBoolean calls, so overload resolution does not change. Behaviour is identical because the delegating methods already went to the same bodies. A test should write each type through the new methods, read it back from SharedPreferences under the same key, and check that remove clears a key. The stored key strings must stay as they are so existing installs keep their data.